On the lend screen, each lender in the list shows its feature tags as empty rounded chips. The tags are the lender's selling points, for example "当天放款" (same-day disbursement). The chip is drawn with its colour, size and background, but it carries no text. Users should be able to read each tag's label next to the lender's rate and interest. The lend screen test should cover this so it does not break again.

In `LendActivity`, the loop that builds a tag view for each recommendation entity sets the colour, the 11.5f text size, the `shape_lend_tag` background and the padding. Between the background and the padding it calls `tag.setText(null)`, before adding the view to the container. So every chip is blank, whatever the lender's data holds. The fix is to set the text from `entity.getName()`, which is the field the server's recList items carry as "name". I keep the existing styling and layout params as they are and change only the text source. I assume a null or missing name would just show an empty chip, as it does today. A lender with no recList, such as 金福小贷 in the test, probably adds no tags at all, though that branch still needs a look.

The existing test in FinanceJobsTest stubs "/v3/lend/findLender" with two lenders and no tags, so it could never catch this. I'll give the first lender a recList holding one entry, "当天放款". After the lender list loads, the assertion already checks the "lend_lenders_size_id" heading and "月利率0.8%". I'll extend it to also require "当天放款" among the screen texts, so the test fails if the tag label disappears again.